The voice talk view used by the chat compose box is now VoiceTalkingView, and VoicePanel's holder expects that type. VoiceViewPanel still imports and takes the old VoiceTalkView, so it no longer fits its parent holder. Bring it in line so the voice panel compiles and works.

VoiceViewPanel extends VoicePanel.VoicePanelHolder. It takes a voiceTalkView constructor parameter typed as VoiceTalkView, imported from us.zoom.zmsg.view.mm. The holder's constructor now declares voiceTalkView as VoiceTalkingView, and MMChatInputFragment imports VoiceTalkingView too. So passing the old type through to the holder no longer lines up. The smallest fix is to change the import and the parameter type to VoiceTalkingView. The parameter name voiceTalkView stays, and the holder's own voiceTalkView property, which VoicePanel reads, keeps its meaning.

I could put a converter or bridge here instead, but nothing calls for keeping the old type in this class. Whoever constructs VoiceViewPanel probably the fragment's ViewPanelFactory wiring, still needs a check that it passes a VoiceTalkingView. Any layout XML that still refers to the old class name also needs a look. A test should open the voice panel and confirm the talking view becomes visible while the input and text menus hide. It should then close the panel and confirm they come back.